The app keeps the login password in the "Passwords" preference exactly as typed, and each screen treats that value its own way. It should keep a SHA-256 hex digest instead, the same everywhere, so the profile screen's old-password check keeps matching after login.

Login has two paths that write "Passwords": the nested branch and the else branch. Both currently copy password.getText() straight into the editor. I want a single helper, Utilities.hashPassword, that returns a lower-case hex SHA-256 of the UTF-8 bytes. Both Login paths should call it. Hashing only one path would leave the stored value in two different forms, depending on how the user got in. A shared helper fits better than hashing inline in each activity, because MyProfile also reads the value. Its old-password check compares oldpass against prefs.getString("Passwords"), so it has to hash the typed text before comparing. The test SignIn helper must store the hashed form too.

While in MyProfile, I'll move the new-password write out of the rights "1" block so staff accounts also keep their changed password. I'll also guard stopLocationUpdates with mGoogleApiClient.isConnected(). Tests should pin the exact digest stored after a profile password change, and the staff change case.